Several view models, AddEditTelroRaViewModel among them, import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. The extra name implies a separate type when it is just a coroutine scope, and it confuses readers. The executor provider parameters should use the real CoroutineScope name everywhere, so signatures read plainly and match the rest of the code. Behaviour must stay the same.

Today AddEditTelroRaViewModel imports kotlinx.coroutines.CoroutineScope as ExecutorScope and types its userCaseExecutorProvider as (scope: ExecutorScope) -> UseCaseExecutor. It then passes that provider to BaseViewModel. The alias is only a second name for the same type, so the function type is already (CoroutineScope) -> UseCaseExecutor. Dropping the alias changes no types, callers or DI wiring. What it fixes is readability, and it stops one concept from going by two names. The same pattern shows up in IpSubnetViewModel, PrimaryDeviceInfoViewModel, NodeHardwareInfoSheetViewModel, UpsellSubscriptionViewModel and others, so I'm changing all of them together.

Another option would be to keep the alias and declare it everywhere, but that keeps the fake distinction alive. Importing CoroutineScope directly is the simplest fix. I keep the parameter labels such as scope or coroutineScope, and the userCaseExecutorProvider spelling, as they are, so this is only a type-name cleanup. Other aliases, like Logger2 as ErrorLogger, are outside this cleanup. I still need to check that nothing else in these files refers to ExecutorScope. No new tests are needed. The existing view model tests just have to compile and pass unchanged.